The device's time sync is locked to a fixed set of NTP hosts and one HTTP time endpoint, all built in. Where those servers can't be reached, or an operator wants its own time source, nothing can be changed without a new build. Settings should be able to point time sync at a different HTTP time URL and a single NTP host, with today's behaviour kept when neither is configured.

Right now `TimeUtils` has `NtpServer5` set to a fixed HTTP time URL. `ntpUrls` is a fixed array of four NTP hosts, one of them listed twice, with `NtpServer5` at the end. `getTimeFromServer` walks that array in order. Nothing reads configuration, so the only way to redirect sync is to rebuild. Settings can already write persistent system properties, and `MSystemProperties` reads them. So I'll read two properties when the class initialises. One is an SNTP URL, defaulting to the current endpoint. The other is an NTP host, defaulting to empty. Keeping a static default means every existing caller of `NtpServer5` keeps working, and it picks up the override with no change of its own.

When the host property is non-empty, `ntpUrls` becomes just that host followed by the SNTP URL. The configured host replaces all four built-in hosts rather than going in front of them. That way an operator who points sync elsewhere isn't quietly falling back to the public servers. When it is empty, the array is exactly what it is today. Because both values are read once at class load, a change in Settings probably takes effect only after the process restarts. That is worth confirming against how Settings applies it. A test should check three things. With no properties set, the list and the URL are unchanged. With a host set, the list is exactly two entries in that order. An overridden SNTP URL shows up both in `NtpServer5` and as the last entry.